Several names across the codebase are misleading. In the log reader, the entry's debug dump is labelled "LogObject:", and a variable holding a comma-separated list of pids is called `pid`. Related code has similar names: a misspelled `encytpedUrl`, `cat` for a tag, and `cancel2`. I want these names to say what they hold, so the code and the log output are easier to read and grep.

In the log reader, the entry's string builder starts its output with "LogObject:", and then lists timestamp, level and tag. The class it describes is an entry, so the label should read "LogEntry:". In killProcessesOfUid, ProcessUtils.getPidsForUid returns a comma-separated string, yet the local is named `pid`. That invites reading it as a single id, even though it is split on commas and each piece gets kill -9. I'll rename it `pids` and update the Javadoc to match.

Behaviour otherwise stays identical. The null check, the split, the per-entry exec and the handling that logs a failure and carries on are all untouched. The only observable difference is the label text in the dump string. Anything that parses or asserts on "LogObject:" probably needs a look. The same cleanup covers other files: `encodedUrl` in urlDecode, `tag` in LogLineFilter.accept, and Cancelable.cancel2 renamed to cancelTask. Every implementer and caller of cancel2 must change along with it. A test could pin the "LogEntry:" prefix.